The Google Play payment class types its lifecycle hook parameters with `androidx.lifecycle.j0_2`, an opaque name that hides the fact that these callbacks receive a `LifecycleOwner`. Readers can't tell what the hooks receive or which observer contract they implement. The class should use the real `LifecycleOwner` type so the billing lifecycle is readable and consistent with the rest of the codebase.

`GooglePlayPayment` implements lifecycle hooks. `b` starts the billing connection, and `onDestroy` ends it and clears the delegate's listener. `onStart` sets the payment listener and disconnects only if a connection was already reported ready. `onStop` clears the listener. Each hook takes an `owner` typed as `j0_2`, and the import pulls in `androidx.lifecycle.j0_2`. The fix is to type these as `androidx.lifecycle.LifecycleOwner` and change the import to match.

This is a pure type rename. No hook body changes, so connection start and stop and listener handling stay as they are. The rename has to be consistent across the project. The interface that supplies `b` as a create hook, observers like `e_2` and `f_2` that override `onStateChanged`, `l0_2`'s supertype, and casts in other files all need the same type. Otherwise the overrides no longer match their signatures and won't compile. I'd rename rather than add an alias so only one name stays in use. A test only needs to confirm compilation and that starting, stopping and destroying still toggle the listener and connection as before.